The health-records screen for an animal crashes when any record in the list has no "hewan" field. It should skip such records and still show the rest. A date that cannot be parsed should appear as its stored text, not leave a recycled row showing another record's date.

The listener walks every child of the health records and calls hewan.equals(idhewan), where hewan is read from ds.child("hewan"). When a record lacks that field, hewan is null and this throws, so one bad record takes down the whole screen. Flipping the comparison to idhewan.equals(hewan) would not work either, because idhewan is null when the extra is missing. So I guard with hewan != null before the equals. That skips records that have no owner field, and a missing extra still yields an empty list. The Inseminasi screen uses the same pattern, so it gets the same fix.

In the adapter, a ParseException from Helper.tglDisplay only prints the stack trace. That leaves holder.tgl holding whatever a recycled holder had before. In the catch, I set the raw getTglpemeriksaan() text so the row always shows its own date. AdapterLog and AdapteInsemDash need the same fallback. Tests should cover a record with no "hewan" next to a valid one, and a row whose date is malformed.